The shared HTML-rendering composable for shop pages does not line up with the code around it. It takes its own page-type enum, a nullable WebView client and an untyped state map, and it builds its WebView through a factory name that doesn't match the caching factory. Shop info and similar screens should be able to render their HTML through it, keeping the cached WebView across recomposition.

Today `renderHtml` takes `ShopSection.ShopPageType`, a nullable `WebViewClient?` and a bare `SnapshotStateMap` with no type arguments. It then hands these to `WebViewFactory`. The caching factory, `CachedWebViewFactory`, wants a non-null client and a `SnapshotStateMap<String, WebView>`, so the arguments don't fit. I'll switch the parameter to the shared `ScreenType` from `ViewUtils` and make the client non-null. I'll type the holders map as `SnapshotStateMap<String, WebView>`, import `WebView`, and call `CachedWebViewFactory` directly. Widening the factory to accept nulls would only move the problem, because it assigns the client straight onto the WebView. The header choice stays the same: `ScreenType.SHOP_TOP` gets the shop-top placeholder, and every other type gets the general header placeholder. The factory later replaces each placeholder with resource text.

Callers have to change along with this. `ShopInfoItem` should call `renderHtml` with `ScreenType.SHOP_INFO` and draw nothing while `brandName` is null. Other callers that still pass `ShopSection` types or a nullable client probably need a look too. A test should pin down three things. SHOP_TOP content gets the shop-top header and other screen types get the general one. The same key reuses the cached WebView. Changed HTML produces a new WebView.